The dp-to-pixel conversion is spread over several helper classes, with DensityUtils in one place and DisplayUtil in another, and some imports still point at a cm.common.utils package. One consistent dp conversion helper is wanted so the code reads the same everywhere and fewer places need to change later.

This fragment builds a StaggeredGridLayoutManager with vertical orientation and GAP_HANDLING_NONE. It adds a SpacingItemDecoration whose spacing is DensityUtils.dpToPx(App.getInstance(), 3.0F). The feed adapter does the same kind of conversion through DisplayUtil.dpToPx. Other classes import BitmapUtils, Logger and StringUtils from cm.common.utils, not cm.common.util. So the same conversion lives in more than one class, and the package name is not consistent. I'm settling on BitmapUtils in cm.common.util as the single place, because other classes already import BitmapUtils.

Here that means swapping the DensityUtils import for BitmapUtils and calling BitmapUtils.dpToPx with the same arguments. I still need to check that its signature accepts a float and that it rounds the same way, so the 3dp spacing does not shift. Some imports outside this file change too. The adapter moves ConfigHolder from the location package to the config package, and one file keeps FpsCounter under cm.common.utils, which I should check still resolves. A quick layout check that the item spacing looks the same as before is the most useful test.